The comment time in MyArticleCommentsAdapter comes from the general StringUtils helpers, while date formatting is being gathered into the chat module's DateUtils2. The comment list should format its seconds-based addTime through that shared date helper, so that it matches the news list.

Today the adapter renders tv_time with StringUtils.formatDateTime, passing entity.addTime converted to Long, or 0L when addTime is null. The need is consolidation. Date formatting is being moved into DateUtils2, though formatTime moves from DateUtils2 to StringUtils, and helpers on both sides are renamed along the way, for example formatDate becoming formatIsoDate. NewsListAdapter is switching from the same StringUtils.formatDateTime call to DateUtils2.formatDateTimeFromSeconds, so this adapter should use the same method. Keeping the old StringUtils call would leave two paths for the same seconds-to-text formatting, and they could drift apart.

The value passed in stays as it is: seconds, with the null fallback to 0L, which probably renders as the epoch date and not an empty string. I still need to check that the new helper multiplies by 1000 the way the old one did, because the other call sites multiply by 1000 themselves. The only other change here is importing DateUtils2 from com.gartero.chat.utils. A test should check that a known seconds value produces the same text as before and that a null addTime still formats without throwing.